The every-day task list screen talks to the server with a bare magic byte, (byte) -73, repeated at every send site: loading the list, the reset price and count requests, the reset confirmation, accepting a task, and the other sub-requests. The same pattern runs through many screens (pack info, guild functions, mail, recovery and others). Nothing ties the literal to a named server command, so readers have to guess what -73 means, and a typo at one call site would fail silently. The screen should refer to the command by a shared, named definition, with no change in what goes over the wire.

Right now every request this screen makes goes through GameManage.net.sendData with (byte) -73 as the command byte. The second argument is either a single sub-request byte (0 for the reset price, 1 for the remaining count, 2 for another request, 3 to reload the list) or a payload array built with GameDataOutputStream. The meaning lives only in comments such as "A successful reset reloads the list through sub-request 3", and the command byte itself has no name anywhere.

The real problem is that command codes are scattered literals. Other screens already show how confusing this gets: 41 and 0x29 are the same pack-info command written two ways, and comments explain that -75 is 181 unsigned, -92 is 164, and so on. The project has a shared holder, other.GameConfig, which other call sites use for names like ACOM_PACKINFO, ACOM_GUILD_FUNCTION and ACOM_MISSINFO. The consistent fix is to give this command a name there, ACOM_EVERY_DAY_TASK, and use it here. I could add a private static final in this class instead, but that would keep the code local and undiscoverable, and any other screen that sends -73 would duplicate it. A single shared definition also makes the byte-versus-unsigned mismatch easier to audit in one place.

The constant has to be a byte holding exactly -73. If it were declared as an int 183, the call would resolve to a different sendData overload, or fail to compile, so its declaration in GameConfig still needs a check. The sub-request bytes stay as literals. They are per-command arguments, not commands, and naming them is a separate step. The reply handlers such as ListReply are probably keyed on the unsigned value, so I leave their keys alone. Only the send side changes.

This file also needs an import of other.GameConfig. The edit must cover every send site consistently: the initial load, the accept-success reload, the reset-success reload, the price and count flow, the sub-request 2 send, and both payload-array sends. Missing one would leave the codebase half-converted. The other screens get the same treatment for their own commands.

There is no behavior change to test beyond confirming the bytes on the wire. A useful check asserts that GameConfig.ACOM_EVERY_DAY_TASK equals (byte) -73, so its unsigned value is 183. A smoke run of the list load, reset and accept flows should then show the same server responses as before.